In FavoriteCallback, the default branch that updates a post's favourite flag casts every entry of PostAdapter's posts to GifItem. Any post that is not a GIF would fail there. The favourite state should update correctly for every kind of post the adapter holds.

Right now the default branch of the kind switch fetches posts.get(position) from the PostAdapter, casts it to GifItem and sets favourite to whether status equals "1". The cast assumes every post is a GIF item. If posts holds other item types, toggling a favourite on one of them would probably throw a ClassCastException instead of updating the row. The cast only exists because the favourite field is reached through GifItem.

I want the favourite field to live on the element type that posts is declared with. Then the callback can assign it directly without knowing the concrete subclass. I prefer that to branching on instanceof for each item class, because that would grow with every new post type. With the cast gone, the GifItem import is no longer needed. The shared base type, and probably GifItem too, must be checked so that favourite is declared once and not shadowed. The kind != 8 check before notifyItemChanged stays as it is. A test should toggle favourite on a non-GIF post and on a GIF post and confirm that both flags update without an exception.